The weather card is still wired to data the weather layer no longer offers in that form. Its corner badge reads a generic tag instead of the forecast model the user picked in the weather settings. The night series comes from the old seeing data, not from the provider's day/night flags. The icon row reads a ready-made icon map rather than the hourly weather codes. Tapping for details opens a generic info popup instead of the air-quality details. The card should show which model produced the forecast, mark night hours correctly and open the air-quality view.

Both composables in WeatherCardKt, NightWeatherCard and WeatherCard, take the badge text from weatherConfig.getTag(). The comment says an empty or null tag hides the badge in WeatherCardContain. NightWeatherCard collects several series from weatherState as state: temperatures, seeing, humidity, wind and precipitation. WeatherCard collects getWeatherIcons() and the version data. When its popup flag is set, it shows InfoPopupKt.InfoPopup(rowVersionData, popupModifier, 0L, onDismiss, ...). The badge box draws with AppShapes.badgeShape() over a card-coloured background at 0.3 alpha.

The cause is that the data layer now follows Open-Meteo directly. WeatherSource reads weather_code for the hourly codes. It now also requests is_day and turns it into a nightHours series, true where is_day is 0. A helper maps model identifiers such as icon_seamless or ecmwf_ifs025 to short badge labels and passes unknown models through unchanged. So the card has to read the same things. In both composables the badge reads getForecastModel(). NightWeatherCard takes its per-hour night series from getNightHours() in place of getSeeing(). WeatherCard takes getWeatherCodes() in place of getWeatherIcons(). I keep the null/empty rule for hiding the badge, so a config with no model still shows no badge. The short label probably comes from that helper further down, where the text is drawn, and I still need to check WeatherCardContain to confirm it. The local in NightWeatherCard is still called seeing even though it now holds night flags. That only affects readability, but it is worth renaming once I see how far it travels.

For the popup I could keep InfoPopup and feed it air-quality data. The air-quality view, though, already exists as AirQualityDialog with the same parameter shape: version data, modifier, a 0L offset, a dismiss callback and the default mask. Calling it directly keeps the remembered visibility flag, the dismiss lambda and the measured-size plumbing exactly as they are. The badge shape also moves from AppShapes.badgeShape() to TriangleShapes.getRightTriangle(). Size, anchor and background colour stay the same, so only the outline changes. LocationRow's entry point is now showLocationRow. I update the call and pass the same row-scope weight of 1.0 and the same arguments, so the 30 dp Bortle box keeps its width at the end.

There are edge cases to think through. is_day can be missing for an hour. The night series then has no value there, and the consumers must treat that as "not night" rather than crash. The index row now looks up a night by the hour's date, not by the hour. If no night begins on that date, the temperature range is empty and not shown. This card change has to stay consistent with that. A forecast model the settings don't name shows as its raw id. A blank model still hides the badge.

Other places need checking too. Any other reader of getTag, getSeeing or getWeatherIcons on the same config and state has to move as well. The new temperature panel takes weather codes and the day-period map, so it should receive the same series this card now collects. The imports switch from InfoPopupKt and AppShapes to the new dialog and shape holders.

A test should pin down a few things. The badge text follows the configured forecast model and disappears when the model is empty. Known model ids render their short labels and unknown ones render as-is. Night hours are exactly the hours where is_day is 0. Opening the popup shows the air-quality dialog with the current version data, and dismissing it clears the flag.